The assistant JSON model classes (the question request plus the asset and sensor responses) now belong to a different package, so every class that imports them from the old location fails to compile. The assistant view model and the assistant question tasks need to build again against the models' current location.

AssistantViewModel imports JSonAssistantAssetResponse, JSonAssistantQuestionRequest and JSonAssistantSensorResponse from logistics.hub.smartx.com.hublib.model.json. Those three classes now live under logistics.hub.melmerix.com.hublib.model.json, so these references no longer resolve. The two task classes it implements callbacks for, TaskAssistantSendAssetQuestion and TaskAssistantSendSensorQuestion, probably hit the same problem through their own imports. I only change those three import lines. The rest of the file keeps importing from the smartx package, including the two task classes themselves. Nothing else in this view model moved, so renaming the whole package here would be wrong.

In the task classes I likewise change only the assistant JSON imports. AppURLs, AsyncService, HttpService, User and JacksonMapper stay on the smartx paths. Other users of these model classes still need a search so that no stale import remains. A compile of the module is the real check. A test could also confirm that a sensor or asset response deserializes through JacksonMapper and reaches the view model's callbacks unchanged.